When weekend mode is switched on from its settings screen on a weekday, weekend doses don't reliably move to the weekend hour. Only the doses already scheduled at that moment get moved, so the next Saturday's early dose can still ring at its usual time. Every later weekend dose should ring at the weekend hour (10:00 unless set), whatever day the setting was changed.

Right now the weekend preference's change listener posts one ActionRunner.startActionWeekendMode(activity, true) to the main looper. Its comment says moved doses go back to their time and then move to the new hour. That is a one-time pass over whatever is scheduled at that moment. If the user turns the mode on on a Tuesday, probably nothing for Saturday is scheduled yet, so nothing gets moved. Nothing revisits the weekend later, and the dose rings early. The existing test hides this because it sets the clock to Saturday before switching and then waits for the alarm at hour 10.

I'll keep the immediate startActionWeekendMode call so today's moved doses still update at once. In the same posted runnable, I'll start the daily job with DailyAlarmSetManager.start on the application context. The application context avoids holding the activity after it closes. Running it daily lets later weekends' doses get moved as they come into range. It's better to start the job than to compute far-ahead alarms here. Whether start is idempotent when the job is already scheduled, and whether turning the mode off should cancel it, still needs a look. The test should switch on a Tuesday, advance the clock to Friday and past Friday's dose, then check that the next alarm is Saturday at 10.